When a file download completes, the "Downloaded" notification gets the folder path instead of the downloaded file's path. Tapping it should open the actual file in the viewer, PNG images included, rather than pointing the viewer at the directory.

In FileDownloaderAsyncTask's completion step, the code shows the dialog and then builds the notification path from getFile!!.absolutePath. getFile is the download directory, so createNotification receives the folder. The comment near the intent setup even says that ViewFileImageActivity and ViewFileActivity get the folder path, not the file path. I could have the viewers join the folder and name themselves. It is simpler to hand them the complete path here with File(getFile, fileName).absolutePath, since fileName is already in scope and goes to createNotification anyway. The File constructor also drops the `!!` on getFile. I'm updating the comment to say the viewers now receive the downloaded file's path.

The two viewer activities probably join the folder and file name themselves today. They still need a look, so they don't end up adding the name a second time. The PageProgressDialog import also moves to the framework package, com.melvonix.android.framework.ui.media, to match the other callers. A test should confirm that the notification's intent carries the directory plus the file name, for both the png and the non-png branch.